Several game-state fields have names that say the wrong thing, and two of them have each other's meanings. The field called `difficulty` holds the current level number, and `levelIndex` holds the 1–3 difficulty. Other names are vague or misleading too: the selected course, the class, the game code shown to the player, the per-player settings in two-player mode, and the difficulty remembered for resume. Anyone reading or testing the menu and board code trips over this. I want every such field named for what it holds, with game behaviour exactly as it is now.

The menu code is where the misnaming shows most. When a game starts, `game.difficulty` is set from `midlet.selectedLevel` and from `resumeLevel`, and the resume path caps it at 20. `game.levelIndex` is set from `midlet.selectedDifficulty` or `saveLevel`. It becomes `m_nValue2`, which indexes `recordNames[m_nValue2 - 1]`. And `restartRound` branches on it being 1 or 2 to pick `speedThreshold` and `finalDelay`. So `difficulty` is really the level and `levelIndex` is really the difficulty. Because the two names cross over, every read of either one is a trap.

The rest follows the same pattern. `selectedSlot` is the course. It is filled from `selectedCourse`, written back to it in `restartRound`, and used to index `slotCounts`, which the midlet's own comment calls the first level of each course. `selectedLevel` indexes `classLabels` and is the class packed into bits 4–5 of the code. `savedCounter` holds `m_nValue6`, the packed number shown after text 119, so it is the game code. `levelMarks` is clamped with bounds 3 and 1 and shown as text 46 plus its value, which is the same scheme used for difficulty, so it holds each player's difficulty. `levelFlags` is clamped with bounds 21 and 0 and shown plus one, so it holds each player's starting level. On the midlet, `saveLevel` is assigned from the difficulty in `restartRound`, so it becomes `resumeDifficulty`. `slotCounts` becomes `courseStartLevels`.

I am renaming rather than adding comments. Comments next to a field called `difficulty` that holds a level would still leave every use site misleading. I am also keeping the data layout as it is, with no holder object for per-player settings, because the goal is readability with zero behaviour change. The code packing expression, the record-table indexing and the clamp bounds all stay as they are. Only the identifiers change.

The crossover is the delicate part. The new name for the old `levelIndex` is `difficulty`, which is the old name of a different field. A blind find-and-replace in the wrong order would merge the two fields. I will rename `difficulty` to `level` first across GameBoard, the midlet and the tests, and only then rename `levelIndex` to `difficulty`. After that I will reread each former `levelIndex` site, including the `restartRound` threshold branch and `m_nValue2`. The `beginRound` expression `0x4D + difficulty / 0x03` currently reads the level, so it must become `level`. Probably other board methods use the old `difficulty` the same way, and each one needs checking.

Beyond this file, GameBoard's declarations, its constructor defaults and `restartRound` need the new names. The midlet's `saveLevel` and `slotCounts` need renaming, along with the comment that mentions `slotCounts`. The tests need updating too: TwoPlayersTest's assertions on `levelIndex` and `difficulty`, GameRulesTest's setup of `levelIndex`, and CourseTest's check that the level is 12. I should also search the rest of the project for any remaining reference to the old names.

The tests should pin down that nothing moved. In two-player mode, at state 14, `difficulty` should be 2 or 1 and `level` should be 0 or 2, depending on `playerIndex`. The course test should still find `level` at 12 in phase 1. The rules tests should set `difficulty` and still get the same bomb scoring and high-score placement. If those pass unchanged in substance, the swap has been done without mixing the two fields.